The socket listener assumes each burst of reads holds exactly one JSON message. When the server sends two messages back to back, they arrive as one string that fails to parse, and both are silently dropped. When a message is split across reads, each half fails to parse and is lost too. As a result, heartbeats and other pushes go missing. Separately, when no socket can be had, listening restarts at once and spins without a pause. What is wanted: every complete message is delivered exactly once, however reads split or join them, and an unreachable server is retried only after a pause.

Today `listen()` runs a read loop inside `Observable.create`. For each pass of the outer `while`, it starts a fresh empty `response`, appends whatever the inner do-while reads, and then calls `onNext(response)` with the whole text, which may be empty. The `doOnNext` handler skips empty strings and silently drops anything that fails to parse as JSON. Nothing ties a message to a read boundary, so two objects in one read become one unparseable string, and half an object is thrown away along with its other half on the next pass. When the outer loop ends because there is no usable socket, the code calls `listen()` straight away. That re-subscribes with no delay and probably spins hard while the server is unreachable.

To fix the framing, I move `response` out of the outer loop so that unfinished text survives into the next read. After each read I scan the accumulated text for complete top-level objects. I track brace depth and ignore braces inside string literals, which means honouring backslash escapes so that an escaped quote does not end the string. Each time depth falls back to zero, the slice from the last start point to that `}` is emitted. If depth is still above zero at the end, I keep only the tail from just after the last emitted object. Otherwise I clear the buffer, so stray whitespace or text after the last object is discarded and empty strings no longer go out. The kept tail is rescanned from its own start on the next pass, so the string and escape state never has to carry over. I prefer this scan to waiting for a delimiter, since the messages are probably sent as bare objects with nothing between them. It is also simpler than feeding a `JSONTokener`, where an incomplete object and a malformed one look alike.

For the retry pause, `listen` takes a delay in seconds, defaulting to zero, and applies it with `delaySubscription` rather than sleeping on the io thread. That way `stop()` disposing the subscription also cancels a pending retry. The no-socket path passes `SOCKET_RECONNECT_TIME`, which needs to exist in the config package and be imported here. Existing callers of `listen()` keep the immediate start through the default value.

There are edge cases to watch. A `}` at depth zero must not drive depth negative, so the decrement is guarded. A `{` or `}` inside a quoted value must not count. Two objects followed by the start of a third should emit two and keep the third's beginning.

A test should connect a manager to a local server socket and set its socket directly. It should then write two heartbeat objects in one write and expect two `HEARTBEAT` events. Next it should write one heartbeat split across two writes with a pause between them, and expect nothing after the first half and exactly one event after the second. Finally, a manager with no reachable server should show that the next attempt comes only after the reconnect pause, not in a tight loop.